The share helpers for WeChat and QQ, and the share factory that picks between them, are typed against a callback named for submitting details. That name says nothing about sharing and misleads readers. The helpers should be typed by an interface whose name says they are share destinations, and their behaviour should not change.

WeChatShare, QqShareHelper and the private field and constructor of ShareFactory all depend on DetailSubmitCallback. The only thing they use from it is onSubmit with a MessageCallback, photo, url, title and content. What they share is being a share target, so the type name is misleading. I will add a ShareTarget interface in the callback package with that exact onSubmit signature. Then I will point WeChatShare and QqShareHelper at it as implementers and make ShareFactory's target field and constructor use it.

The signature must match exactly. If it does, the existing onSubmit methods compile unchanged. A plain rename of DetailSubmitCallback would be simpler, but other code may still depend on it for detail submission, and I need to check that before removing or renaming anything. The remaining imports and references to DetailSubmitCallback in other files still need a search. Behaviour should be identical, so the useful test is compile-level: ShareFactory still builds each channel, and each channel still reaches the same onSubmit method as before.